In the business-component Check path, when no stored row matches the key, a "DLT" request is not rejected. It falls through to insert validation instead. An "UPD" request with a changed key is handled the same way. Save rejects both of these cases, so Check reports that operations will succeed when Save will refuse them. Check should give the same verdict as Save.

In Check's branch for a missing row, the current code only compares the key attributes (A1365Ca_LogDta11 and A1370Ca_LogTrm11) with their Z counterparts. When the key is unchanged it handles "UPD" there, and the existing comment says a delete on a missing key falls through to insert_check. So a delete of a row that is not there passes validation as if it were an insert. The comment says Save has a DLT test, and I'm copying that test into Check rather than changing insert_check. Check should keep mirroring Save's branches and only add the missing guards ahead of the existing key comparison.

The order of the guards matters. First, "DLT" raises the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError. Next, "UPD" where either key part differs raises the same message with id "DuplicatePrimaryKey". Only then does the existing unchanged-key branch run. The outdated comment goes away.

Many sibling _bc classes have the same gap with single- or multi-part keys, so they all get the same three-way guard. Tests should pin three cases on a missing key: DLT yields CandidateKeyNotFound, UPD with a changed key yields DuplicatePrimaryKey, and INS still reaches insert_check.